Screens keep waiting for server answers while a dialog or chooser covers them. That covering pauses a screen without stopping it. Today's login test never exercises that case, so a regression that drops results after a pause/resume would go unnoticed. The login screen should still show the rejection for a wrong password after being paused and resumed.

Right now openLogin builds LoginActivity with Robolectric, runs setup, and keeps only the activity instance. Once that is done the test can no longer drive the lifecycle. wrongPasswordIsRefusedAndStays signs in with a bad password and waits for the "Invalid username or password" snackbar. It always does this on a screen that has only ever been resumed. A permission or chooser dialog pauses the activity without stopping it. If the screen's observers or listeners are tied to something that breaks on pause and resume, the answer from AuthenticationWorker could be dropped and the test would still pass.

So I keep the ActivityController in a field and read the activity from it. In the wrong-password test I call pause().resume() before signIn. The same snackbar should then appear, and the activity should not be finishing. I am not pausing during the request here. I only want to show that a screen that has been paused once still listens. The notification, home page and full-email tests get pause treatments of their own in their own screens: the notification screen stays paused across the account pick, and the home page is paused again while a refresh runs.